BackgroundSyncService arms its keep-alive alarm through a scheduling helper of its own. That covers the re-arm at the end of each sync run and the short restart after the task is swiped away. The scheduling should instead come from the shared keep-alive alarm code in the sync package, so there is a single place that sets this alarm and the service's restart and periodic behaviour stay as they are.

Today the service calls an unqualified scheduleKeepAlive in two places. One is in the sync run, with SYNC_INTERVAL_MS. The comment there relies on the same request code and FLAG_UPDATE_CURRENT replacing the pending alarm so the chain keeps going. The other is in onTaskRemoved, with 5_000L, which restarts the service about five seconds after a swipe. The helper is probably in this class's companion or nearby, which gives a second copy of the alarm setup next to the shared one. I am pointing both call sites at KeepAliveAlarm.scheduleKeepAlive from app.sync3, keeping the same context and delays.

That method takes an extra leading argument, and I pass null for it. I still need to check what it stands for and whether null is accepted there. I also need to check that the shared version uses the same request code and flags, because otherwise re-arming could stack alarms instead of replacing them. Once nothing calls the old local helper, it can probably be removed. A test should check that repeated runs leave exactly one pending alarm and that onTaskRemoved schedules it 5 seconds out.